When the remote's connection to the TV fails, the app gets stuck. If the initial connection attempt throws, nothing reports the failure: the user never sees the setup instructions again and the saved address stays. If the link drops while connected, the next key press can crash the worker. Both cases should be reported to the user the way an unreachable device or a disconnect already is.

Right now connectWorker posts setConnection to the main thread and then calls connection.connect(). If that throws IOException, it prints the exception and returns. handleConnection never runs, so the state stays not connected and nothing happens on the UI side. stopOnMainThread already handles an unreachable device: it shows the instructions again, and connect2 clears the saved address and reports the failure. A handshake failure should end up on the same path, so I post stopOnMainThread from the catch. The main-thread post can run after the user has disconnected or started a newer attempt, so I check that adbConnection is still this same connection (by reference) before stopping. Without that check, a stale failure could tear down a fresh connection. The comment on stopOnMainThread needs to mention handshake failures as well.

sendKeyCommandWorker calls adbConnection!!.open(...) with no protection. If the link has dropped, open probably throws IOException, or IllegalStateException once the connection is closed, and the worker dies. I catch both and post onDisconnected to the main thread, so a dead link is reported like any other disconnect. Whether onDisconnected copes with being called twice when several presses fail still needs a look. Tests should cover three cases: connect() throwing leads to stopOnMainThread, a replaced connection does not, and a failing open leads to onDisconnected.